The message service interface declares every endpoint as returning `vr.b_2`, a call type with an unclear name. The rest of the networking layer is being standardised on Retrofit, and request classes that build calls through this interface are being moved to produce Retrofit `Call` objects. Until this interface follows, those request classes cannot compile against it, and anyone reading it has to work out what `b_2` is. The interface should expose the same endpoints, paths, parameters and response payloads, but return Retrofit calls. Nothing the server sees should change.

The interface, `MessageApi`, already uses Retrofit's own annotations: `GET`, `POST`, `FormUrlEncoded`, `Field` and `Query` all come from `retrofit2.http`. The return type is the odd one out. Every method returns `b_2<HttpResponse<...>>`, imported from `vr`, and the class comment says so too. The methods cover the matchmaking notice, visit counts and lists, broadcast status, call history, intimacy lists and discounts, poke, the stranger check and message point status. Each one is a thin declaration, and all the wire details sit in the annotations.

The need comes from the request classes around this interface. `IntimacyPrivilegeLevelRequest` calls `getIntimacyDiscountList` and is switching to return `retrofit2.Call` from `createCall`. `TorroToMarkReadRequest` also goes through `getService(MessageApi.class)` and is being converted the same way. Once those subclasses return `Call`, a method that still hands back `b_2` breaks them at compile time. The sibling service `MeApiService2` is also moving from its own annotation set to the Retrofit one, so the direction across the project is clear.

I could wrap or adapt `b_2` into `Call` inside each request class. That would leave two call types in play and would add adapter code at every call site for no gain. The interface already speaks Retrofit for its annotations, so the return type should match. The fix is to swap the `vr.b_2` import for `retrofit2.Call` and change each return type from `b_2` to `Call`. The generic payloads, including the `List<ImMsgPointStatus>` and `List<IsStrangerItem>` ones, stay as they are. The class comment should say `Call` instead of `b_2`.

The wire behaviour must not move. Paths, HTTP methods, `FormUrlEncoded` markers and parameter names are left untouched, including the array-style names `server_id[]`, `cname_list[]` and `uids[]`. The doc comments that describe how list parameters expand into repeated pairs stay accurate only if Retrofit's `Query` and `Field` handle lists that way. I believe they do, since a list expands into one pair per element, but it is worth a check.

Other code has to follow. Every caller that holds a `b_2` from this interface needs a look, and any other service interface still returning `b_2` probably needs the same treatment. Some request classes also move their base class import to `request.BaseRequest` and rename `request()` or `createRequest()` to `createCall()`, with `createService` becoming `getService`. Those renames belong to the other files, but each caller of `MessageApi` has to line up with them. Part of the interface is not in front of me here, for example `markTorroToRead`, so I need to make sure no `b_2` return is left anywhere in the file. With the import gone, a leftover would no longer compile.

A test should build the interface through a real Retrofit instance against a mock server and check a few things. `getCallMsgPointStatus` with two names should send two `cname_list[]` query pairs, and an empty list should send none. `getMessageServerStatus` should send form-encoded `server_id[]` fields. `getVisitList` should send `page` and `size`. `getIntimacyDiscountList` should send `to_uid`. Each method should return a `Call` whose body parses into the declared `HttpResponse` payload.